The fields of ChoiceButton carry misleading names. The int that is passed to painterResource is called titleRes, so it reads like a string id, when it must in fact be a drawable id. The MediaStoreImage is called onSelect, so it reads like a callback, when it is really the image that is handed to the click action. Anyone changing callers could easily pass the wrong kind of resource or misread the flow. The names should say what the values are. Rendering, padding, the content description and the click behaviour must stay exactly as they are.

ChoiceButton is a Function2 composable lambda. When the composer is not skipping, it draws an Image from painterResource(titleRes), with the content description "선택". A padding of 5 comes before a clickable modifier, and a tap runs a PopupShowFunction built from the DelegatingClickHandler, the constant 1, and the MediaStoreImage stored in onSelect. The class comment already admits the trap: "Despite its name, titleRes is handed to painterResource". The code works. The problem is only that the names lie. The constructor parameter is even just "i".

I am renaming titleRes to iconRes and onSelect to image, and giving the constructor parameter the name iconRes as well. Once the name says what the value is, the comment no longer needs the "despite its name" warning. It can simply state that iconRes must be a drawable id. I am keeping model as it is, because it describes the handler well enough. I am not changing anything about the Image call, the modifier order, the flags (56, 120) or the PopupShowFunction arguments. Only the field reads change.

The fields are public, so any code that reads titleRes or onSelect directly would stop compiling. I probably need to search the project for those accesses and update them. Callers that only go through the constructor are fine, because the argument order and types stay the same. There is no behaviour to test beyond what exists today. A check that a tap still sends the same handler and image to the popup, and that the drawable still renders, would be enough to confirm the rename is purely cosmetic.